When a screen's ViewModel goes away, the location client it started keeps running and keeps its listener registered. Locating continues after the screen is gone, and the listener stays attached to a cleared ViewModel. Any location work a ViewModel starts should stop when that ViewModel is cleared.

Right now the location method builds a LocationClient, registers an anonymous BDAbstractLocationListener straight into registerLocationListener, and calls start. Nothing keeps a reference to either object. onCleared only nulls contextLiveData, so the client is never stopped and the listener is never unregistered. The listener's onReceiveLocation can keep running after the ViewModel is gone, and it probably holds the ViewModel through the outer instance.

My plan is to keep each client together with its listener in a list on the ViewModel. In onCleared I unregister each listener, stop each client, and then clear the list. I use a list, not a single field, because the method may be called more than once, and each call makes a new client. To make this possible, the listener has to be assigned to a local value before registering, so the same instance can be unregistered later.

A test should check that after onCleared each started client is stopped and has no listener left.